The shared utility that reads a setting from the environment or from system properties is named getPropertyfromEnvOrSystem, with a lowercase "f" in "from". Every other helper in the codebase follows ordinary camelCase. The odd spelling is easy to mistype, and it looks wrong wherever it appears. It is called from many places: the agent, the CLI bootstrap, test orchestration, Courgette support, funnel instrumentation, and the driver-service instrumentation. The helper should follow the usual naming convention, and every caller should use the corrected name. The SDK must behave exactly as it does today.

The environment-or-system-property lookup in UtilityMethods is called getPropertyfromEnvOrSystem, and that name breaks the camelCase used everywhere else. It is used widely. BrowserStackJavaAgent reads platformIndex, appUrl, BROWSERSTACK_SHUTDOWN_TIMEOUT and BROWSERSTACK_TESTHUB_UUID through it. SdkCLI reads the CLI bin session id and listen address. TestOrchestrationUtils, CourgetteContext and FunnelInstrumentation all go through it as well, and so does this transformer. I want to rename it to getPropertyFromEnvOrSystem and move every caller over, so the odd spelling stops spreading into new code.

Ordinary Java callers are the easy part, because the compiler flags any call site I miss. In this transformer that covers the OBSERVABILITY_ALLOW_SCREENSHOTS check that guards the getScreenshotAs hook. It also covers the two constructor-patching loops that read platformIndex before deciding whether to rewrite a constructor. Each of these is a plain Java call and simply takes the new name.

The risky part is the code this class builds as strings and hands to Javassist. One injected block calls com.browserstack.utils.UtilityMethods.getPropertyfromEnvOrSystem by its fully qualified name, four times. It reads BROWSERSTACK_CLI_BIN_SESSION_ID, BROWSERSTACK_CLI_BIN_LISTEN_ADDR, browserstackErrorReportsDirectory and browserStackDataFile, then copies each into env so child processes inherit them. javac never looks inside those strings. If I leave one on the old name, the build still passes, and the failure only appears when Javassist compiles the snippet into the target class at runtime. At best the instrumentation for that method fails. At worst children silently lose the CLI session and the error-report and data-file locations, which Courgette and funnel reporting depend on. So beyond the compile errors, I have to search the whole source tree for the old name as plain text, string literals included.

I could instead add the new method and leave the old one as a deprecated forwarder. That would protect any caller I don't control, and it would keep injected strings working even if one is missed. But a forwarder keeps the bad name alive, and stale string references would go unnoticed rather than being fixed. I prefer to update every call site, injected strings included. Whether anything outside the project calls this helper still needs a look before I decide to drop the old name entirely.

The helper's own behaviour must not change. Only its name does. Callers rely on what it returns today. BrowserStackJavaAgent calls isEmpty() directly on the platformIndex result. Other callers check for null first. TestOrchestrationUtils notes that an unset platformIndex produces a file named "null.json". I am not resolving any of those differences here, and the null handling and lookup order stay exactly as they are.

For verification, a full build catches the Java call sites. A repository-wide text search for "getPropertyfromEnvOrSystem" should come back empty afterwards. The valuable test runs the driver-service instrumentation against the class that receives the env-propagation block and confirms Javassist compiles it without error. Ideally it also checks that, with those four properties set, env ends up carrying them. A small test on the helper itself should confirm it still returns values from the environment and from system properties as before. The constructor patches that depend on platformIndex should still fire only when it is set, as they do now.